On the direct debits screen (window 277), tapping a creditor row should open that direct debit's details, but today nothing checks that it does. Customers need to see who is collecting from their accounts. Tapping a row should show a details screen whose first row is "Creditor | Telia", and a test should guard this behaviour.

The test class covers the direct debits window 277: it lists the creditors that collect from the customer's accounts, and one of them can be revoked. It also covers window 278, where a collection opens its details. A direct debit row opening its own details is never exercised, so a regression there would pass unnoticed. I add a test that opens 277 and waits for the list to reach two rows. It then taps the row at index 1, takes the next started activity with Screens.startNext, and waits for that activity's list to have four rows. Finally it checks that the first row reads "Creditor | Telia". The details window is probably -167. The class Javadoc also needs to mention this. Other files in the project probably change too, either to wire the row tap to the details screen or to seed the test bank.

I reuse the existing Screens helpers rather than driving the views by hand, to match the other tests. The waits on exact row counts guard against reading a list that is still loading. The test is independent of the revoke test, which leaves one row. It relies on TestBank starting with two debits and on Telia sitting at index 1, and I should confirm that ordering.